The community question list has several paging and download bugs. In the question detail view, loading the next page of answers appends the current answers to themselves instead of adding the newly fetched ones, so the list fills with duplicates. After a failed request, or when the device is offline, paging stops for good and scrolling never asks for more. The response callback can also fail if it arrives after the list views are gone. Separately, the pending-downloads notice clears while one download is still running. These should all be fixed so that paging and the download notice behave correctly.

In the response handler, append mode for `ScreenType.QUESTION_DETAIL` takes the answers from the first item of `questionDataModel` and calls `addAll` on that same list. It never reads from `questionListingModel`, which holds the page just fetched. So each new page duplicates what is already on screen and drops the new answers. The fix is to read the answers from `questionListingModel.getMyQnAModelList().get(0)`. That index only works if the new list is not empty, so the guard also has to check that its size is greater than zero. An empty next page then adds nothing instead of throwing.

The same handler goes on to update `listAdapter` and `recyclerView`. If the response comes back after the views are gone, or before they are set up, those references can be null. I'll return early when either one is null, after the progress bar is handled, so the spinner still goes away. I could null-check each place they are used, but one early return is simpler, since nothing after it is useful without them.

`canLoadMore` looks like a flag that blocks a second page request while one is in flight. The success path probably sets it back. But `onQuestionDataError` does not, and neither does the offline branch, which shows the header or a toast without making any request. After either one, scrolling never triggers another load. Setting `canLoadMore = true` in both places lets the user try again. I still need to check where the flag is cleared, to be sure nothing else depends on it staying false.

`downloadCompleteReceiver` removes the finished id and sets `hasPendingDownloads` only while more than one entry is left. That means one running download already counts as "none pending", which is an off-by-one. The right test is `size() > 0`, and the comment should say the notice is posted once no entry is left. Tests should cover: a detail-page append adds the new answers without duplicates; an empty next page is ignored; loading works again after an error or while offline; and with two downloads, the flag clears only after the second one finishes.